The custom views keep their callback in a field called `mic` or `micData`, and the setter parameters use `mic` or `m`. Nothing in these names says they hold an `EventPool.OperateEventListener`. I want the field and setter parameters given a name that says what they hold. Behavior must stay exactly the same.

In `FlashWndLocker`, the touch handler checks whether the drag distance `pos-startPos` is more than a third of `lp.width`. If it is, the handler builds a fresh `OperateManager`, adds the stored `mic`, and fires with `null`. `setOnUnLockListener` simply assigns that field. The name `mic` says nothing about its role. The same pattern appears in `DownloadProcessBar`, `ScrollLayout`, `WebControl`, `TabPage`, `WebTransfer`, `CheckBoxGroup`, `SearchSongWord`, `BaseWindow` and `SuperWindow`, the last two using `micData`. So I will rename the field to `listener` everywhere in one pass, rather than fixing just this class.

The rename is purely internal. The public setter names stay as they are, so callers should not need to change. If the parameter shares the field's name, the assignment has to be `this.listener = listener`, otherwise the parameter assigns to itself. In `SuperWindow` this matters too, and separately `SearchSongWord` extends it and also declares a private `listener`. Each private field stays separate, but I still need to check that each class reads the intended one. A test should check that the unlock still fires past the one-third threshold and that a null listener behaves exactly as it does today.